The WebView setup code in X5WebView configures its WebSettings through a local variable called `s`. The method is long and makes more than twenty calls on that variable, so the one-letter name makes it hard to scan and review. The variable should get a descriptive name. Every setting must keep the same value, in the same order and under the same conditions. This is purely a readability cleanup: nothing should change for JavaScript, caching, zoom, layout, the user agent, or the JS interface. Keeping it behaviour-neutral lets reviewers approve it on sight.

Right now the initialization block fetches `getSettings()` into a local named `s`. It then calls a long run of setters on it: JavaScript, DOM storage, mixed content mode on Lollipop and later, file access, the layout algorithm chosen by KITKAT, zoom, wide viewport, cache mode chosen by `isNetworkConnected(activity)`, database, app cache, geolocation, plugin state, network images, and the user agent from `buildUserAgent()`. In between sit a few calls on the view itself: scrollbar toggles and the conditional `addJavascriptInterface` for `X5AppInterface` under the name "mitao". Those do not touch `s` at all.

The problem is readability, not behaviour. A single letter carries no meaning in a method this long, and it is easy to lose track of which calls go to the settings object and which go to the view. I'm renaming it to `settings`. That matches the type `WebSettings` and the getter it comes from, which is the usual convention in Android code.

I considered going further, for example pulling the setup into helper methods or dropping the duplicate `setDomStorageEnabled(true)`, which is called twice. I'm leaving both alone. The duplicate is harmless, and removing it or reordering calls would turn a mechanical rename into something a reviewer has to reason about. Deprecated calls such as `setAppCacheEnabled`, `setAppCacheMaxSize` and `setPluginState` also stay as they are. Replacing them is a separate decision with real behaviour and API-level consequences.

One detail needs care: the mixed content constant is written with its full `android.webkit.WebSettings` package. I'll keep that reference exactly as it is while renaming the receiver, so it still resolves to the platform constant and not the X5 `WebSettings` class. I also need to check that no field or parameter called `settings` already exists in the class. If one does, the new local would shadow it or clash with it. From what I can see only the local is used here, but I'll look at the fields before committing. The rename has to be complete, including every branch of the SDK and network conditionals, or the file won't compile. The compiler will catch any reference I miss.

Nothing else should need to change for this edit. The variable is local, so no callers or other classes refer to it. Any other edits in this batch are probably similar cleanups elsewhere. They should be checked on their own terms, not assumed to depend on this one.

For verification, a unit test on a rename adds little. The useful check is that the project compiles and the settings stay identical. An instrumented test could build an `X5WebView` and assert a few settings on it: JavaScript enabled, DOM storage enabled, the user agent equal to `buildUserAgent()`, and the cache mode matching network state. Such a test would pin the configuration down against future refactors. At minimum, I'll manually load a page that relies on the "mitao" interface and confirm it behaves as before.